Leaving the upgrade screen before the firmware details request has answered crashes the app. When the SDK is started in UPGRADE mode and stopUsbService() is called right away, Android throws IllegalArgumentException because no USB receiver was ever registered. The SDK should stop cleanly whether or not the firmware response has arrived. Calling stopUsbService() a second time should also be harmless. The presenter-backed getters should not crash with a NullPointerException when presenter setup fails. A firmware response with no body should not be stored.

Today stopUsbService() stops the UsbService and then calls unregisterReceiver(usbEventReceiver) without any condition. The comment there already admits the trap: the call needs a prior start(), and in UPGRADE mode it also needs a completed firmware response. Until that response arrives no receiver exists, and Android rejects unregistering one that was never registered. A user who backs out of the upgrade screen early hits that exception. I want stopUsbService() to act only on a receiver this class actually holds. So it checks usbEventReceiver for null, unregisters it, and then clears the field, which also makes a repeated stop a no-op. Catching IllegalArgumentException instead would hide real mistakes, and it would leave a stale reference in the field.

The firmware callback is related. onResponse calls storeFirmwareDetails(response) even when response.body() is null, for example on an error status. I will guard that call so that only a real Cylinder gets stored. I still need to check whether the receiver is registered inside storeFirmwareDetails. If it is, an empty response now simply leaves no receiver, and the null check in stopUsbService() handles that case.

The getters getConfigurationServiceClient(), getBaseDeviceConfiguration() and getSeosCredentials() catch any exception from initPresenter() and then dereference deviceOperationPresenter anyway. That turns a logged failure into a NullPointerException. They will return null when the presenter is still missing, and I will update the comment to match. Callers probably need a look to make sure they tolerate null. The test should start the SDK in UPGRADE mode with no firmware response and then call stopUsbService(), checking that nothing is thrown.